In SidebarMenu's onCreateView, the inflated sidebar layout is held in a variable called layout1. The numeric suffix suggests there are other layouts when there is only one, which makes the method harder to read. Give it a clear name without changing any behaviour.

onCreateView inflates sidebar_fragment_layout into a LinearLayout named layout1. It then configures the sliding menu, sets up the app center from slidingMenu.getMenu(), loads the default typeface, applies that typeface to the layout and returns it. The "1" suffix implies a second layout that does not exist in the method, so a reader wonders what it is being told apart from. Renaming the variable to layout fixes that. The inflate call, its arguments, the order of the configuration calls and the return value all stay exactly as they are.

The variable is local, so only its declaration, the applyDefaultTypeface call and the return statement use it, and nothing outside the method needs to change. The ordering comment above the calls still applies as written. This is a pure rename, so no new test is needed. Any existing check that the fragment inflates and returns the styled sidebar should still pass unchanged.